The car-source screening screen misbehaves in several ways. When reopened with a saved load-range value, that value is not shown and the hint appears instead. Picking an option in the first or second row blanks the rows below it even for screen types where those rows do not depend on it, so users lose choices they already made. The stored selections shift out of place after repeated picks. The screen can also crash when a selector's result list comes back missing. Saved values should display, only truly dependent rows should reset, selections should stay in their slots, and a missing list should not crash.

When the screen sets up the "运载范围" row, it checks `TextUtils.isEmpty(bean.num)` and calls `select_1.setValue(bean.num)` when the check is true. That is backwards. An empty number gets written as the value, and a real saved number falls through to `setValueHint(unlimitedHint)`, so it never shows. I only need to negate the condition. The else branch already gives the right hint for the empty case.

In `onActivityResult`, a pick in `cyl_select_1` always clears `select_2` and `select_3`, and a pick in `cyl_select_2` always clears `select_3`. The existing comment explains this by dependency: select_3's query is built from the select_2 code. That dependency does not hold for every screen type. Clearing `selectcode[2]` stays the same in all cases, since the code is what downstream queries read. The visible blanking should happen only where a row really depends on the one above it. From how the rows are wired per type, select_2 is probably independent of select_1 for types 4, 5 and 9, and select_3 probably depends on select_2 only for types 0 through 3. So I guard the `select_2.setValue("")` call with `type != 4 && type != 5 && type != 9` and the `select_3` blanking with `type <= 3`. I considered keeping the unconditional clear and re-filling the rows afterwards, but that would throw away the user's choices for no reason. I should check these type groupings against the onClick setup for each type before relying on them, and update the comments so they name the types.

Each case also calls `listbean.add(index, requestvalue)`. `add` inserts and shifts everything after it, so every pick makes the list longer and pushes earlier selections one slot down. Whatever reads `listbean` by position afterwards then sees the wrong item. `set` replaces the item in that slot. `set` only works if `listbean` already holds at least ten entries when the screen starts, or index 9 throws. I need to confirm that setup, probably where `listbean` is first filled. If it is not pre-sized, that has to be fixed too.

In the result handling further down, the branch that runs after the main condition fails calls `list.size()` without checking for null. When the response has no list, that call crashes. I add a `list != null` check to the "没有更多选择" branch and make the last branch `else if (list != null)`. An empty list still shows "请选择上级菜单". A null list now shows nothing and does not crash. I should make sure a silent null case is acceptable there and not hiding a bad response.

On edge cases: `selectcode[2] = null` still runs for every type. For types 4, 5 and 9 this means select_2 keeps showing its text while its code is cleared. I need to check whether those types read `selectcode[2]` when they submit. If they do, the shown value and the sent filter would disagree. I also need to confirm that `type` holds the current screen type when the result comes back.

Tests should cover several cases. A bean with a non-empty `num` should show that number as the value, and an empty one should show the hint. For a type 0–3 screen, picking select_1 should blank select_2 and select_3. For type 4, 5 or 9, select_2 should be kept. For types above 3, picking select_2 should leave select_3 alone. Repeated picks in one row should leave `listbean` the same size, with the newest item in that slot. A null result list should not crash, and an empty list should still show its toast.